Tapping submit on a thread post more than once can fire several content-verification requests at the same time, which risks duplicate posts. Also, if the screen closes while a request is in flight, later submissions may be blocked. Only one verification request should run at a time, and the next submit should work once a request finishes.

Right now `sendContentVerify` checks `isSendRequest` only to set it to true. It never stops the method when the flag is already set, so the guard does nothing. Even with `synchronized`, a second call just waits and then posts again. The fix is to return early when `isSendRequest` is true, and otherwise set it and go on. That is simpler than moving the checks into the caller, and it keeps the dedup next to the request itself.

The reset is the second issue. In the success callback, `isSendRequest = false` runs only after the `activity == null || activity.isFinishing()` early return. If the activity is gone, the flag would stay true forever. Now that the guard really blocks, that would stop all later submissions. So I move the reset ahead of that check, right after `callback.onCommitSucc()`. The failure path probably needs the same reset, and I still need to check it. A test should show that two quick calls produce one `postContentVerify`. It should also show that the flag clears on success even when the activity is finishing.